When a notification request fails and the server's error response has no body, the app crashes with a null-pointer exception. It should return the normal error result, so callers can handle the failure instead of the app crashing.

Right now, in the Notification data class, a successful response returns Response.Success with the body. Otherwise the code calls NetworkUtils.handleErrorResponse with response.code() and response.errorBody()!!. Retrofit's errorBody() is nullable, and some failure responses come back with no error body. In that case the non-null assertion throws before any Response.Error can be built, so a server error turns into a crash.

I could make handleErrorResponse accept a nullable body. That would change a shared utility, and it probably has other callers that I would need to check. The smaller fix is to fall back to an empty ResponseBody made with okhttp3's toResponseBody extension, passing a null media type. handleErrorResponse then still gets a real body, and the status code still drives the message. How it treats an empty body still needs a look, because it may try to parse JSON. A test should build a Retrofit error response whose errorBody() is null and check that the result is Response.Error rather than a thrown exception.